Several test comments start with tags such as "J6:", "J7:" and "J8:". Those labels mean nothing to anyone reading the tests and only add noise. The comments should describe plainly what each test covers, with no opaque prefix. Test behaviour stays the same.

In TFCDryingRecipeTest, the comments above driesTomato and matchingRules begin with "J7:". The mortar tests use "J6:" and the item stack modifier tests use "J8:". The prefixes look like internal tracking labels. A reader cannot resolve them from the code, and they will go stale. The rest of each comment already states what the test checks, such as drying a tomato on the rack, surviving the network and previewing as dried. So I only drop the prefix and capitalise the first remaining word, which keeps the sentences readable. I am not rewording the descriptions or moving the text into display names, because the existing sentences already do their job.

This touches only comments, so no assertions, recipe JSON or helpers like read and tomato change. No new test is needed; the existing ones should still pass unchanged. Other test files with the same style of prefix are probably worth a search, so the cleanup is applied consistently.